FileListProvider, the factory that builds the full file manager view, is written against helper types whose names are unclear (Ap.e_2, Qr.a_2, Ap.h_2.d). Readers can't easily tell what they mean, and the class doesn't fit the standard Dagger contracts the rest of the injection code is moving to. The class should implement the ordinary Dagger factory interface and take standard injection providers for its twelve inputs. Its null-on-provides check should be the usual Dagger one. How the view is built and the order in which its twelve inputs are passed must not change.

Right now FileListProvider implements Ap.e_2 and holds twelve fields typed as Qr.a_2: fileSortProvider, clientProvider, sessionProvider and so on through pathProvider. The constructor and the static create method take the module instance FileManagerModule3 plus those twelve values. The static helper calls instance.createFullFileManagerView with the twelve arguments in declaration order and wraps the result in Ap.h_2.d. The names are unclear. From how they are used, they act as a factory interface, a provider of values, and a non-null guard on what a provides method returns.

The problem is readability and consistency more than behaviour. Sibling factories are getting the same treatment: EvmelixDatabaseFactory, FileManagerViewProvider, ContextBoundFactory and ContextSettingsFactory move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old names it becomes the odd one out, and anything that hands it a javax.inject.Provider would no longer line up with its constructor. So I import those three types and swap them in on the implements clause, on every field, on the constructor parameters, on create's parameters, and on the wrapper around the module's return value.

I could also add type arguments, as ContextBoundFactory does with Provider<Context>. Here, though, the fields are raw Qr.a_2 today, and EvmelixDatabaseFactory stays raw too. Adding generics means picking a type per field. The Javadoc already warns that field names don't match provideFileList's parameter types and that binding is by position, so guessing types from the names is risky. I'll keep Factory and Provider raw and leave generics for a separate, deliberate pass. I'll also leave the Javadoc alone, since the positional-binding warning still holds.

The main edge case is argument order. The helper takes values such as SettingsData storage, RequestBuilderProvider settings, AppComponent settingsData and Transformer path, and these names line up poorly with their types. I must not reorder anything while retyping, or the wrong value would reach createFullFileManagerView. The second edge case is null. Ap.h_2.d probably plays the same guard role that checkNotNullFromProvides plays in the sibling factories. Dagger's helper throws a NullPointerException when a non-nullable provides method returns null, so a null view still fails at the factory and not later. I should confirm the old helper really rejected null and didn't quietly pass it through.

Other code has to come along. The get() override still needs a look: it probably reads each provider and casts the result, and Provider.get() should drop in for whatever Qr.a_2 exposed, but I'll check the method name it calls. Every caller that builds FileListProvider through create or the constructor must now pass javax.inject.Provider instances, and the generated component wiring needs the same check. The dagger.internal and javax.inject artifacts must also be on the build path for this module.

A test should pin down what must not move. It builds the factory with twelve stub providers, each returning a distinct marker value, and a fake FileManagerModule3 that records what createFullFileManagerView receives. It then checks that get() and the static helper forward all twelve values in declaration order and return the module's result unchanged. A second case makes the module return null and expects a NullPointerException from the factory rather than a null builder.